The navigation-args classes each import their bundle helper and string-builder helper from different packages, and the same operation goes by different names. Among them are hasRequiredArgument, hasRequiredArg and containsKeyWithClassLoader, and startBuilder and newBuilderWithPrefix. All of them should point at one shared helper package and use one name per operation. That keeps the generated-style args classes consistent and easier to maintain.

In PaymentMethodForOnDemandFragmentArgs, the imports are app.nav.NavArgsHelper and app.strings.ObjectUtils. fromBundle checks the onDemandType key with hasRequiredArgument, and toString builds its text through ObjectUtils.startBuilder. Sibling classes reach the same two jobs by other routes. Some use args.NavArgsHelper or app.args.NavArgsHelper with hasRequiredArg or containsKeyWithClassLoader. Others use StringBuilderHelpers or app.util.ObjectUtils with startBuilder or newBuilderWithPrefix. I am standardising on navargs.NavArgsHelper.hasArgument for the presence check and util.ObjectUtils.newBuilder for the toString prefix. In this file I switch the two imports and rename the two calls. I keep the surrounding logic unchanged: onDemandType is still checked first, the Parcelable/Serializable branch is untouched, and BuilderHelpers stays on its app.di2 import. I am not touching the classes of other features in this file.

The change only holds if the new names behave exactly like the old ones. hasArgument must return the same presence result as hasRequiredArgument, and that matters most for the optional doctorFilter key, which used containsKeyWithClassLoader. newBuilder must return a StringBuilder seeded with the prefix. The other args classes need the same renames, and InvestigationCommentFragmentArgs also switches combineHash to hashString. Before removing the old helpers I still need to search for any remaining callers. A test should pin down that fromBundle still accepts a present onDemandType and that toString's output is unchanged.